The Screen1Test helper that checks the "fetching Location...." sheet closes waits through a generic polling helper. That wait is slow or unreliable under Robolectric. The check should be deterministic: advance the main thread by a fixed amount, then assert the sheet is no longer showing.

Right now assertFetchingSheetClosed takes the latest dialog from ShadowDialog and confirms its no_data TextView reads "fetching Location....". It then calls Ui.until with a condition that the sheet stops showing. In Robolectric, dismissal that is posted or delayed on the main looper probably only runs when the looper is advanced. So a polling loop either depends on however Ui.until drives the looper or spins until it times out, which makes the test flaky or slow. I haven't confirmed how Ui.until works internally; that still needs a look.

The fix is to drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then use assertFalse(sheet.isShowing()). This needs imports for Looper and java.time.Duration. I'm choosing two seconds on the assumption that it covers whatever delay closes the sheet in the production code. If that delay is longer, the assertion will fail, so I need to check it. A clear failure here would at least point to a real timing change, unlike an open-ended poll. Other callers of Ui.until can stay as they are.